When a priority splash ad fails to show and a fallback ad is shown instead, the app is never told to move on after that fallback is closed, and later splash shows can stay silent too. The app's next action should arrive once the ad actually shown is closed.

Right now, when a show fails in a link such as `SplashHigh3FallbackCallback` or `SplashNormalAfterHigh3Callback`, the link sets `isFailedPriority` to true before starting the fallback show. Each link's `onNextAction` forwards to `parent.callback` only while that flag is false. That correctly drops the stale `onNextAction` calls from the failed link and the earlier ones. But by the current comment ("dropped from then on"), nothing resets the flag. So the fallback's own close is swallowed too, and every later chain on the same `admob` instance stays muted.

I don't want to reset the flag inside a link's `onNextAction`. Those stale calls can arrive after the failure and must still be dropped. The right moment is when the ad shown in the failed link's place is dismissed. I plan to clear the flag in `Admob.SplashContentCallback` on close, probably just before it calls `onNextAction` through the link. The check in these links stays as it is, and only the comments need to describe the new lifetime of the flag.

One loose end still needs a look: an interstitial that fails to show while no callback was given should still close the loading dialog. Tests should pin down that a fallback's close reaches the app, that the stale calls from the failed link are still dropped, and that `dialog.isShowing` is false after a failed `forceShowInterstitial` with a null callback.